The parameter names in the instrumented anonymous-class shims are meaningless placeholders. In AnimationHandler$1 the constructor argument is called handler1 and the doFrame argument is arg_0. Similar classes use names like str, z, i or param1. Anyone reading these classes, or stepping through them in a debugger, has to work out from context what each value is.

Every parameter should carry a name that says what it holds, matching the field it fills or the interface it implements. For doFrame that is the frame timestamp in nanoseconds. Behaviour must stay exactly the same.

In AnimationHandler$1 the constructor takes handler1 and assigns it to the field handler before calling $$robo$init() and constructSite. The same name runs through __constructor__, the $$robo$$android_animation_AnimationHandler_1$__constructor__ body and constructSite, which passes it to invokeExact on the call site held in Linkage.cells cell 0. The doFrame override receives a long named arg_0 and forwards it to doFrameSite, which uses cell 3. The private $$robo$ doFrame body also declares arg_0, but it never reads it. It calls handler.doAnimationFrame with handler.getProvider().getFrameTime().

The only problem is readability. handler1 exists only to avoid clashing with the field name, and arg_0 tells nothing. Choreographer.FrameCallback's doFrame delivers the frame time in nanoseconds, so I'll call it frameTimeNanos, and I'll rename handler1 to handler to match the field. In the constructor that shadows the field, but the assignment already uses this.handler, so it still writes the field from the argument.

I could instead rename the field so the parameter keeps a unique name. I won't, because the doFrame body refers to handler by that name and the linked call sites might depend on field names in ways I haven't checked. Renaming only parameters changes no descriptors, no MethodType and no field layout. invokeExact cares about static argument types, not names, so the call sites keep linking exactly as before. The no-argument constructor stays as it is.

One edge case: the $$robo$ doFrame body doesn't use frameTimeNanos and still takes the provider's time. Renaming the parameter might make it look like the argument is meant to be used. I'll keep the existing comment, which says the frame time comes from the provider, so nobody reads the new name as a change in behaviour. I'm not changing that logic here. The rename has to be consistent across each chain: constructor to __constructor__ to the robo body to constructSite, and doFrame to doFrameSite. Otherwise a forwarded name could end up pointing at the field instead of the argument.

The sibling classes get the same treatment. AnimationHandler$2 gets handler and callback, the DevicePolicyManager callbacks get errorCode/errorMessage and packageName/succeeded, and MbmsDownloadServiceBase$6 gets service, uid, downloadRequest and listener. For tests, existing behaviour should pin things down. Constructing AnimationHandler$1 with a handler must leave the field set before the init and construct sites run. A doFrame call must still reach doAnimationFrame with the provider's frame time. Anything that checks the method signatures must still match, since only names change.